The player activity is named AdudioAudioPlayer and the audio list fragment is named AudioFFragment. Both names are misspelled. That makes them hard to search for and easy to mistype, and the typos spread into tests and comments. The classes should carry the plain names AudioPlayer and AudioFragment, with behaviour unchanged.

PlayListActivity lists the .mp3 files in the Download folder. A tap starts AdudioAudioPlayer with the file's absolute path under the extra "temp". Its class comment names the player the same way. The typo is only a name, but it shows up in every place that launches the player. That includes AudioFFragment, which sends a stream url under "temp", and the assertions in MainActivityTest and PlayListActivityTest. A type alias or a thin subclass would keep the old name alive, so I rename the classes themselves, move their files and update every reference at once.

The "temp" extra key stays as it is, because the receiver reads that exact key. The launch behaviour stays too. The player's test class moves along with the player and becomes AudioPlayerTest. MainActivity's setupViewPager has to construct AudioFragment. The manifest's activity entry probably also names the player and still needs a look, since a stale entry would fail at launch. The existing tests should pin down that the started component's class name is AudioPlayer and that the path or url still arrives under "temp".